On the customer filter screen for my used-car (ESC) buyers, picking a city with the area picker does nothing useful. The city shows on the screen, but after pressing confirm the list still holds buyers from every city. A sales rep filtering by city should see only the buyers whose area falls in that city. Without that, the city picker is misleading.

Right now CustomerFilterActivity has a city value from the area picker, but when it loads customers it calls HttpRequest.getMyCustomers with only vehicle type, business, member, page, the filter array, customer type and vehicle style. Nothing about the city reaches the request, so the server returns everyone. I'll give getMyCustomers a trailing city parameter and send it as LIKE_qyfullname. A LIKE match fits because a customer's qyfullname is a full province-city-district string such as "浙江省杭州市西湖区", and the picker gives only the city part. MyCustomerListActivity calls the same method too, so it has to pass null there. I'm assuming a null param just drops out of the query, as the other optional ones like EQ_vehStyle seem to. That still needs a look in how params are built.

For the test, the helper saveFollowing gains an overload that sets the customer's area. With that I can save two ESC buyers for the same rep, one in Hangzhou and one in Nanjing. Then I open the filter, pick Hangzhou from the area screen, check that "杭州" shows, and confirm. The test pins that the Hangzhou buyer appears in the filter's list and the Nanjing one does not.